In the teacher's student roll-call screen, the expandable status button lays out its main button and all the status options side by side in a single row. On a real phone the row is too narrow, so some options get squeezed until they cannot be read or tapped. Teachers need every status option to stay visible, legible and tappable, with the options appearing beneath the main button.

Right now init() makes ExpandableStudentRollCallButton a horizontal LinearLayout centred vertically. The main button goes first, and the hidden subItemContainer beside it is also horizontal, so every option is appended at wrap_content with a 6dp left margin. All of them compete with the main button for one row's width. When the text is measured as it would be drawn, the options that do not fit shrink, possibly to nothing. A real tap at the centre of such an option then lands nowhere useful. The earlier test called performClick, which bypasses layout, so it never caught this.

I'll make the outer layout vertical so the options sit below the main button. The container will be vertical too, and it will start a new horizontal line every third option, so the options fill rows of three. Each option gets weight 1 with zero width, which makes it share its line equally instead of wrapping its content. Each one gets a 6dp top margin, and a left margin except when it is the first on its line. The comment describes two rows of three; that holds only if there are six tags, so the grid should also cope with a short last row. The test should open two students' buttons with a touch, pick options such as 迟到 and 病假, and check that the main text updates. It should run with native graphics so that squeezing would show up, and it should confirm the stored statuses.